The schema's class field now reads as a backticked `class` rather than the odd `class_2` name. Every strict JSON parser that compares persisted schema against the current one still refers to `class_2`, so they no longer compile. They should compare the class field under its real name so strict deserialisation works again.

Right now CDMQuestionnaireTaskResponse.fromJsonStrict accepts persisted JSON only when schema name and class match, both versions parse, and the persisted major is not above the current major. The class check reads `class_2` on both sides. Since the property is now exposed as `class`, which Kotlin only allows in backticks, that reference is probably broken. Why it was ever named `class_2` is unclear. I will rename the access to persistedSchema.`class` and schema.`class` and keep the condition itself unchanged. The Recognised/Unrecognised branches and the IncompatibleSchema error stay as they are.

The same rename is needed in every sibling strict parser, such as CDMDataChannelPush, CDMPersonRole, CDMCIMapChannel and CDMTestData, and probably in others I still need to grep for. I'm not adding an alias, because two names for one field would be confusing. A test should show that a stored 1.7 is accepted against current 1.1, that 2.0 is rejected, and that a mismatched class is rejected.